The popup classes override and call popup-library lifecycle methods through opaque names: F() for setup, I() for on-show, p() for closing. They should use the readable names onCreate(), onShow() and dismiss(). Then the popups read clearly and follow the library's documented API.

In UpdatePopup, setup lives in an override of F() that calls super.F(). That method finds the views, wires the "i see" text to p() and builds the ViewPager2 fragments. It is unclear what F and p mean. In context they act as the create hook and the close call. The same pattern repeats in every CenterPopupView, BottomPopupView and AttachPopupView subclass. Some of those also override I() as the show hook. I could leave the names alone and add comments, but the comments already have to say "wired to p()", which shows how confusing it is. Renaming to onCreate(), onShow() and dismiss() fixes the cause.

This only works if the library's base classes really expose those names, so the dependency probably needs a look or a bump. Every subclass has to move together, including the other popups and any callers of p() outside the popups. Otherwise overrides stop being overrides. Each @Override annotation will catch a missed rename at compile time. The comment in createFragment that refers to F() needs updating as well. A useful check is that each popup still builds its views when shown and closes when its button is tapped.